SaveSpotHistory no longer compiles. It passes the history to spotRepository.updateMyData under an argument name the method does not accept, and the error callback it hands to the subscription does not match the expected function type. Saving a selected spot to history should build and work again, with errors still ignored.

Right now SaveSpotHistory calls viewModel.spotRepository.updateMyData(spotHistory = listOf(history)). The repository's parameter is named editSpotHistoryList, and the other callers use that name: CategorySearchViewModelDelegate.select calls updateMyData, and LanraZoListProvider calls updateMyDataCoroutine. So the fix is to pass the list as editSpotHistoryList. The second problem is in the subscribe call. Its error handler is Function1KindConsumer(IgnoreThrowable, 0), and IgnoreThrowable's declared type probably does not satisfy the Function1<Any, Unit> the consumer expects. FreeWordResultViewModel hits the same mismatch with ModelErrorHandler and solves it with an explicit cast. I'll use the same cast here so the code base stays consistent, rather than changing the consumer's signature.

The rest stays the same. The result still goes through SwitchConsumer(IgnoreMergeResult, 0), observation is still on the main thread, the subscription is still on io, and the disposable is still stored on the view model so onCleared can dispose it. A test should confirm that the history list reaches updateMyData and that an error from it is swallowed without crashing.